The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 6 for state. If the generated variable id table is renumbered, these bindings silently stop matching. They should reference the symbolic binding-resource ids instead, so they stay correct.

Right now ItemStateConditionsBindingImpl's setVariable checks whether variableId equals the literal 6 before calling setState. setState then calls notifyPropertyChanged(6). A comment explains that the two numbers must agree. The sibling bindings do the same with their own literals: 5 for line, 4 for isp, 3 for country, 2 for city and 1 for app. These numbers are only valid as long as they happen to match the generated id table. Adding a new binding variable anywhere would probably shift them. Then setVariable would return false for the real state id, and observers would hear about the wrong property.

I'll import the project's BR class and use BR.state in both places. I'll also trim the comment so it only notes that other ids return false. I'm not keeping a local constant, because that would just relocate the same fragile number. The same edit goes into every sibling binding. A test should confirm that setVariable(BR.state, bean) returns true and sets the bean. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.state when setState is called.